Board coordinates should be drawn as characters in a margin around the training board instead of on top of it. With coordinates on, which is the default, the board has to shrink to leave room on every side. With coordinates turned off in Settings, the margin has to go so the board uses the full space. This setting must also survive a restart like the others.

Right now the settings test goes to Settings, taps items 3, 6 and 7, then checks that the board model reports showCoordinates and showHighlights as false after a restart. It never looks at where coordinates go or how much room the board loses for them. The graphics build is about to produce a "chars" strip, a single image of 0–9 and a–k in equal-width cells, for the theme to draw labels from. So the model now carries a placement mode and board bounds padded by the theme's paddings. I want the test to check that layout before and after the setting changes.

Before touching Settings, I show the TRAINING_BOARD screen and check the defaults. Placement should be AROUND_BOARD and the theme should report that it has board chars. The vertical padding of boardBounds should equal paddings[1] + paddings[7], and the horizontal padding should equal paddings[4] + paddings[10]. Then I go back to MAIN_MENU and continue as before. Coordinates now need their own tap, probably item 4, added to the sequence. After the restart check, placement should be NONE and the horizontal total should be 0, which shows that the margin is actually removed and not just left unlabelled.